Pages built on the fragment base class do their view setup in initView, but that runs only after onCreateView has returned. A subclass that overrides onCreateView and works with its views or helpers right after calling super (the rank list page, for instance, wants to hand the presenter's lists to its adapter there) finds them not yet created. Setup should be complete, with the dialog manager ready, by the time the base onCreateView returns, while keeping the existing window-inset handling and still giving a dialog manager to pages that build their view some other way.

Today BaseFragment.onCreateView inflates the binding, sets this as its lifecycle owner, calls setViewModePresent and returns the root. The DialogManger is created in onViewCreated, and initView runs there too, after the inset listener is attached to getEdgeRootView; viewIsCreated is set last. So anything a subclass builds in initView, such as the rank list's rankListAdapter, is still null when its own onCreateView resumes after super. That ordering is the cause.

I want to create the DialogManger, call initView and set viewIsCreated inside onCreateView, right after setViewModePresent, so binding and presenter already exist when initView runs. I could instead move the rank list's adapter wiring into initView itself, but the problem is general to every subclass that overrides onCreateView, so fixing the base order is better. In onViewCreated I keep a fallback that creates the DialogManger only when it is still null, meant for a page that makes its own view without the base onCreateView, and the inset handling stays where it is. Such a page would no longer get initView from onViewCreated, so I need to look for subclasses that override onCreateView without calling super. The class comment and the viewIsCreated comment need updating to the new timing.

One edge case worries me: during onCreateView, getView() still returns null, so any initView override that calls getView() or requireView() would break; those need checking. In RankListBaseFragment, the setDataList and setRankOtherEntities calls move out of initView into onCreateView after super. A test should pin down that initView has run and the DialogManger exists by the time super.onCreateView returns, and that viewIsCreated is true only after initView finishes.